The generated view-binding classes, including the one for the home voice label layout with its single ViewPager, implement an interface named `x2.c_2` and carry annotations `e.j0_2` and `e.k0_2` whose meaning is unclear. As a result, tooling, lint and readers cannot recognize them as ordinary view bindings, nor see which values may be null. They should implement the standard AndroidX view-binding interface and use the AndroidX non-null and nullable annotations, with unchanged behaviour, so callers and static checks treat them like any other binding.

Today `HomeVoiceLabelView` declares that it implements `x2.c_2`. It marks its root `LinearLayout`, its `viewPager` field, the constructor parameters and the return values of `a()`, both `inflate` overloads and `bind` with `e.j0_2`. The `parent` parameter of the three-argument `inflate` gets `e.k0_2`. The one-argument `inflate` passes `null` for that parent. So `e.k0_2` probably means nullable and `e.j0_2` non-null. Everything else `e.j0_2` marks is a required view, input or return value.

The fix is to swap in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. This file already refers to the interface and annotations by fully qualified name, with no imports, so I keep that form and replace each name in place. Sibling bindings such as `ActivityWealthRankinglistBinding` use imports, and I update those through their imports instead. I don't touch the inflation and binding logic: the root is still inflated without attaching, added to the parent only on request, then passed to `bind`. The `parent` must stay `@Nullable`, because the convenience overload depends on passing `null`.

Several other binding classes, including `PhoneLoginView`, need the same substitution. Some sibling bindings rename their root accessor to `getRoot()`. This class, like `PhoneLoginView`, still overrides `a()`, so that accessor still needs a look against the interface's method. Any callers of the root accessor probably need checking as well. A test should confirm that the project compiles against the AndroidX interface. It should also check that `inflate(inflater)` returns a binding whose `viewPager` is set, and that `bind` on a root missing the pager still fails with that resource id in the error.